The icon widget host view asks "is the icon shape on?" through two differently named helpers, one framed as a padding fix and one as a scale-down check. These names hide which user setting drives the 5% frame shift, the 90% width and the HONOR/Huawei padding tweak. The check should read under a single name that says which setting it is, with layout behaviour unchanged.

Right now IconWidgetHostView calls DeviceUtils.needsIconPaddingFix for the HONOR/Huawei top-padding tweak and DeviceUtils.isIconScaledDown in two places. When that check is true, the frame's topMargin gets height times 0.05 added, unless height is 0. The measured label-drawable width is also multiplied by 0.9. Both calls sit in try blocks, so an exception leaves the margin or width as it was. The helper names describe what the caller does with the answer, not what the answer is. They probably all read the same icon-shape setting. DeviceUtils is being renamed throughout: getAccentColor becomes getDrawerIconLabelColor, getClockTheme becomes getClockThemeKey, and getThemeMode moves to ThemeHelper. So I am pointing all three call sites at one accessor, isIconShapeEnabled, instead of keeping two aliases.

This is a rename only, so conditions, factors and exception handling stay the same. I still need to confirm that the old helpers really returned the same value before I remove them, and that no other callers use them. A test should show two things. With the shape setting on, a frame of height 100 gains 5px of top margin and the width is scaled to 0.9. With the setting off, both stay unchanged, and height 0 never changes the margin.